The Robolectric bank tests repeat the same three steps every time a tap should open a new window. They fetch the next started activity from the shadow, assert that it is not null with a message, and then start it. This copy appears in the transfer, QR payment, account, loan and portfolio tests. In the transfer tests, two contact-picker tests also repeat the whole setup of the domestic-transfer form. Please remove that repetition so the tests read as what they check. Failure messages and test behaviour must not change.

Right now every test that expects a tap to open a window does the same thing. It calls shadowOf(screen).getNextStartedActivity(), passes the result to assertNotNull with a message such as "no window opened by the row" or "no authorization window", and hands it to start. The tests differ only in which activity they ask and which message they give. In the transfer menu test this happens twice: once for the form opened from the "Domestic transfer" row and once for the authorization window after "Send".

The fix I want is one helper in BankTestApplication, next to start and nextWindow, that takes the screen and the message and returns the started activity. I'm not reusing nextWindow. Its description says it passes over the splash screen, and it returns null instead of failing. The existing tests assert on getNextStartedActivity directly, and skipping a splash could change what they check. Keeping exactly getNextStartedActivity, assertNotNull and start means every caller behaves as before and fails with the same message. In QrPaymentBankTest the authorization message is built from bank.getLog() before the call. That matches the old code, which also built the message before asserting.

The second repetition is in the transfer test. receiverChosenFromContactsTwoAccounts and contactsMistypedAccountIsNotOffered both set TwoAccountContacts.second and register the provider under ContactsContract.AUTHORITY and "contacts". They then log in, open window 268 with "EMB_DomesticTransfer", and click each ImageView whose id is item_text_icon. After idle, they feed RESULT_OK with contact 7's URI back into callOnActivityResult and idle again. Only the second account number differs: ending 1111 in one test and 1112 in the other. I'll move that into a private static helper that takes the number and returns the form. Each test then keeps only its own assertions. The first expects an account choice from getNextStartedActivityForResult. The second asserts that no choice opened, that 61109010140000071219812874 is shown, and that the mistyped number is not shown.

One ordering detail matters. The helper already consumes the contact picker's started-for-result intent when it reads its requestCode. So the caller's next getNextStartedActivityForResult sees only what the result handling started. That is the same sequence as before, because the consumption happened in the same place inline.

Other things to update: each test that uses the helper needs the static import. Files that no longer use assertNotNull, Intent or shadowOf should drop those imports. The account-screens and portfolio tests no longer need assertNotNull or Intent, and the portfolio test no longer needs shadowOf either. The transfer test still uses shadowOf, Intent and assertNotNull for the contact flow, so those stay. Other tests with the same three-step pattern probably exist elsewhere and are worth converting too.

There is no new behaviour to test. The existing tests are the check: they must open the same windows and pass as before. If a window fails to open, the assertion must still carry the old message. Running the transfer, QR payment, account, loan and portfolio tests after the change shows whether the helper preserved the flow.